In StartJobsTest, the two tutorial tests each repeat the same five-step setup: configure a tutorial, relaunch, log alice in, settle on home, and check that the tutorial title shows. Each test only varies in the tutorial type, title and text. I want that shared arrange step written once, so that each test reads as its scenario, and the setup cannot drift between tests or be copied wrong into new ones.

Today j06TheTicketHistoryTutorial… and j06TheTutorialShowingWhenThePhoneIsTurned… both call setTutorial with "Show me", "Not now" and "210" as fixed arguments. They then call relaunch, logIn("alice", "Passw0rd1") and settleOnHome, and finish by checking that the title is visible. Only the type, title and text differ between the two. I will pull these steps into a private helper, tutorialOnHome(type, title, text), which ends with see(title). That way each test keeps its guarantee that the tutorial is actually on screen before it acts. The helper's doc comment says the tutorial opens ticket history, which matches the fixed "210" in both calls. Whether that is really what 210 means still needs a check. I am leaving the button labels and link code as fixed values, not parameters, because no caller varies them.

The test bodies keep their assertions unchanged. The ticket-history test still starts the watchdog(180) and taps "Show me". The rotation test still calls stack.peek().recreate() and expects "Saturday". One other file needs to change. TicketFilterJobsTest gets the same treatment with its own openEmptyHistory helper. Behaviour should stay identical, so both tests should pass exactly as before.